After a stock is added to the watchlist, the confirmation's action button does different things depending on where the stock was added from. One path runs a watchlist toggle, and another opens the watchlist group settings page. Both should take the user straight to choosing which group the newly added stock goes into, so the follow-up is the same everywhere. K-line date formatting must keep producing the same strings.

There are two places in MarketStockHelper that show a "watchlist added" popup with an action. The first passes toggleWatchlistAction(context, list), which by its name flips the watchlist state instead of helping the user organise the stock. The second calls Navigator.toWatchlistGroupSetting(context, portfolios), which opens the general group settings screen, not a picker for this stock. I want both to call SelectGroupHelper.toSelectGroupActivity with the same stock list they already hold. That way one helper owns the "pick a group for these stocks" flow. I prefer that to pointing both at the settings screen, or to adding a new Navigator entry here. In the first spot the call goes inside a lambda, so navigation happens only when the user taps the action and not while the popup is being built. The highlight and selection updates stay as they are.

DateUtils.formatDate is also changing elsewhere, and the K-line parsing call now has to pass a Date built from the timestamp in column 0 instead of the raw long. The long overload is probably going away. I still need to check that java.util.Date is imported in this file. The toLong parse keeps its behaviour of throwing on a non-numeric first column. Tests should check that tapping either action opens group selection with the right stocks, and that the minute and daily formats ("yyyyMMddHHmmss" and "yyyyMMdd") give the same strings as before.